The edit device screen sometimes never closes after a save. The device-settings and gateway-interface answers for a WAN save can arrive on different threads at the same moment, and the pending count loses decrements. Every answer must count off reliably so the screen finishes once all requests settle.

Right now EditDeviceCallback2, like its sibling callbacks, decrements the fragment's counter with a read then a write: setPendingTasks(getPendingTasks() - 1). If two answers land on separate threads, both can read the same value, and one decrement is lost. pendingTasks then never reaches zero, and finishIfIdle never lets the fragment close. The same happens in onError and onSuccess. The increments in EditDeviceFrag use pendingTasks++, which is also unguarded, and onTaskDone decrements and then checks for zero in two separate steps.

I am putting the whole change-and-return under one lock on the fragment, as a synchronized countPending(change). I prefer that to making each caller lock, because onTaskDone needs the value that results from its own change, and having every site go through one method keeps that consistent. The callback swap is mechanical. In onError, the decrement still happens whether or not the fragment is paused. The test should run two threads, one firing many EditDeviceCallback successes and the other many ScrInterfaceCallback successes, against a preset count, then assert that the count ends at exactly 0.